The fragment adapter caps a newly added fragment's lifecycle through an unclear `r_2` import from `androidx.lifecycle`. It should use the real `Lifecycle.State.STARTED` API, so the code reads clearly and matches the documented `setMaxLifecycle` signature.

When the adapter attaches a fragment to a holder, it adds the fragment under the tag "f" plus the item id. It then calls `setMaxLifecycle` with `r_2.STARTED`, commits the transaction immediately, and turns off reordering on the mediator. The meaning of `r_2` is unclear from the name. It only works if that type really is the lifecycle state enum the fragment transaction expects. Anyone reading or maintaining this has to guess what it is. I am switching the import to `androidx.lifecycle.Lifecycle` and passing `Lifecycle.State.STARTED`. The cap and the comment that explains it stay as they are.

The `y_2` import is just as unclear, but I am leaving it alone for now. Other files change alongside this one, so I still need to check whether any remaining uses of `r_2` elsewhere break once that type goes away. A test should confirm that an added fragment tops out at STARTED and that its tag follows the "f" plus id pattern.